The number label over an owner sprite in Sprite4 is drawn in the wrong colour. Whether the kind value is negative and drawn bare, or positive and drawn with the table prefix, the text uses the owner's plain colour. It should instead take the colour that belongs to the owner's rank, so the floating number matches how other rank-tinted text on screen looks.

When lastYOf(this) is not -1, the draw code writes kindOf(this) as text above the owner at GuardedAccessors.getX(owner) and getY(owner) minus Draw.getHeight(owner). A negative kind is drawn bare with anchor 2. A positive kind gets the prefix from readRange(tableOf(), 0, 1, 1673) and uses anchor 0. A zero kind draws nothing. After that, broadcast(57, …) runs. Both drawText calls pass StaticGuards.colorOf(ownerOf(this)) as the colour argument, and that is the bug. The value we want is the one StaticGuards.rankOf gives for the owner. I'll swap just that last argument in both branches.

I'm not adding a third, zero-kind branch or changing text, position, anchor or broadcast. Positions and the prefix lookup stay the same. The comment that the draw and broadcast run only once still holds. I still need to check that rankOf returns a value drawText accepts as a colour, and whether colorOf has other callers before I touch it. A test should fix a negative kind, a positive kind and zero. For each it should check that the drawn colour equals rankOf(owner), that zero draws no text, and that the broadcast still fires once.